The "other" section menu fragment keeps pushing items into its adapter after its view is destroyed, for example when it goes onto the back stack. This can touch a dead view and leaks work. Item collection should follow the view's lifetime, not the fragment's.

Today observeData launches on the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle with State.CREATED. A fragment can stay CREATED while its view is destroyed, for instance on the back stack. So the collector keeps calling adapter.setItems for a view that no longer exists. If the view is recreated, observeData probably runs again and starts a second collector next to the old one. The adapter is presumably bound to the RecyclerView of that view, so updates after onDestroyView are wasted at best.

I'll switch both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Collection then stops when the view drops below CREATED and starts fresh with each new view. I'm keeping CREATED on purpose, because the adapter should still get items while the view is stopped. I'll update the comment to say "view" instead of "fragment".

A test should check that after onDestroyView, new emissions from getSectionItems(MenuSectionType.OTHER) no longer reach the adapter. It should also check that recreating the view leaves exactly one active collector.